When a mail is opened, its detail page can stay on the mail that was shown before, or on an empty one, with no attachments listed. Once the full mail has loaded, the page should show that mail and list its attachments.

Right now `loadMail` starts an `execute` block that fetches the full message on `Dispatchers.IO` and assigns `message` when the call returns. On error it sets `busy` back to false. It returns nothing, so the caller cannot tell when `message` has been replaced. The fragment calls it and then immediately checks `message` against null. At that moment the field still holds whatever was there before. Nothing rebinds the view or resubmits the attachment list afterward, so the loaded mail never reaches the screen.

I will have `loadMail` return the `Coroutine<Unit>` it already builds. The fragment can then attach `onSuccess` to call `invalidateAll` on the binding and submit the message's attachments to the adapter. This keeps the view-layer work in the fragment rather than giving the view model a callback parameter. The existing `onError` handler stays attached, and the early-exit cases (no message, no signed-in account, no result) still leave the shown mail alone. A test should open a mail and check that the page ends up with the loaded content and its attachments.